The reward-ad gold dialog base class has renamed its subclass hooks, and the new-user gold dialog still overrides the old names. It should hook into the new ones so its reward button, click handling and ad availability keep working as before.

Today NewUserGoldDialog2 overrides getReceiveView to hand over mReceiveLayout, and playRewardVideo to guard the click. That guard ignores the click while loading or on a fast click, shows the loading toast, sets loading, cancels the countdown, calls super and tracks the page event. It also overrides shouldShowAdSlot to return true and shouldAutoDismiss to return false. The sibling dialogs are moving to the base's new names, such as onRewardButtonClick and cancelOnTouchOutside, so these overrides would no longer match and the build would fail on their @Override annotations.

I rename them to getRewardButton, onRewardButtonClick and isAdAvailable, and keep each body as it is. isAdAvailable has to be public, because the base probably declares it public and an override cannot narrow visibility. shouldAutoDismiss probably no longer exists in the base, so I drop its @Override and keep the method. I still need to check whether the base now auto-dismisses through some other hook this dialog should override. A test should confirm that a tap on the reward button reaches the base flow once, that repeated taps while loading are ignored, and that the dialog reports an ad as available.